The mini semaphore widget provider has fallen behind the shared code it depends on. The pending-intent request codes now live in the app.notification.action package and are read through actionId. ApplicationCore's null-context and null-widget-manager errors, and AlertLevel's zone lookup, have new names. The widget also still calls a helper for its tap intent that probably no longer resolves. As a result the widget does not build. It should build again and behave as before: in both the idle and the alert layout, a tap opens MainActivity. On Android 14 and later, that tap must still be allowed to start the activity from the background.

Right now the provider's companion has two entry points, both guarded by checks. The idle reset puts every placed widget back to its idle layout, and showAlertWidgets paints the alert state. If ApplicationCore has no context or no widget manager, the code throws, the surrounding catch logs the exception, and the call does nothing. Both paths build their click intents with PendingIntentRequestCode.ALERT_WIDGET_ACTION.requestCode from the fn package. Most of them go through getPendingActionActivityIntent. One branch in showAlertWidgets builds PendingIntent.getActivity inline with NEW_TASK. The alert path picks its drawable from AlertLevel.getZone(message).

These references have moved under the provider. The request-code enum now comes from app.notification.action and exposes actionId. ApplicationCoreService already uses it that way, and so does the new NotificationFactory. ApplicationCore now offers mainContextNullError, and the service and AlertManager already throw that. I expect a widgetManagerNullError to sit beside it. AlertLevel's lookup is now zoneOf. The widget calls getPendingActionActivityIntent without defining it, so it probably relied on a helper somewhere else, and that helper no longer resolves. I still need to check whether it survives anywhere.

My plan is to switch the import, read actionId, throw the renamed errors and call zoneOf. I'll write the activity helper as a private function in the companion rather than look for a new shared home for it. Nothing in the notification code I've touched needs this exact widget intent. Keeping it private also means nothing else can depend on its particular flags. It starts the given activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION, since a widget has no activity context. It uses FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. It passes ActivityOptions that, only when Build.VERSION.SDK_INT is 34 or higher, call setPendingIntentCreatorBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED. Without that opt-in, a tap after the app has gone to the background could be blocked on newer releases. Below 34 the options bundle is just a basic one. I'll leave the single inline getActivity branch in showAlertWidgets alone, apart from the renamed request code, so its behaviour does not change.

There is one edge case to keep in mind. Every widget tap, idle or alert, uses the same ALERT_WIDGET_ACTION code with FLAG_UPDATE_CURRENT. So the most recent intent replaces any earlier one, which is fine because they all target MainActivity. The null guards still run before any widget work, so a missing context or manager is still only logged. The `!!` on getContext() after the guard stays as it is.

Other code needs the same treatment. AlertManager no longer imports SemaphoreWidgetProvider, so I should check whether that provider still exists. If it does, it probably has the same old references. Any remaining users of fn.PendingIntentRequestCode, requestCode, getZone or the old ApplicationCore exception factories will fail to build the same way, and I should search the project for them.

A test should check, for both layouts, that the click intent targets MainActivity, carries NEW_TASK, and uses ALERT_WIDGET_ACTION.actionId as its request code. It should cover the inline branch as well as the helper paths. It should also check that each zone from zoneOf maps to the same mini semaphore drawable as before, colored and uncolored. Finally, it should confirm that with a null context or widget manager, both entry points return without throwing. Where the test setup allows it, one test should also check that the background-start option is set on SDK 34 and left out below.